The content-feed carousel item adapters, such as the one for ProductPromotionListingCarousel, still depend on the project's in-house GraphQL JSON layer. That means its reader/writer types, its adapter context, its string adapter and its missing-field helper. The rest of the GraphQL code is moving onto the Apollo runtime. These adapters need to run on Apollo's adapter, reader, writer and scalar-adapter types too. They should keep their current behaviour: the __typename handling, the rewind before reading fragment fields, and the missing-field error. Until they move, the migration can't finish and two JSON stacks stay in use.

Right now ProductPromotionListingCarouselItemAdapter implements the old JsonAdapter. It works with JsonReader2, JsonWriter2 and AdapterContext. Its static write emits the "__typename" name and the typename value through Adapters.STRING, then hands off to ProductAdapter.writeProduct. It writes no braces, because the caller opens the object. Its read method loops while selectName on TYPENAME_KEY returns 0 and keeps the last value it reads. It then rewinds the reader so readProduct sees the whole object again. If typename is null it calls ErrorUtils.missingField and then throws null.

The goal is to swap these dependencies one for one and leave the logic alone. The interface becomes Apollo's Adapter. The reader and writer become Apollo's JsonReader and JsonWriter. The context becomes CustomScalarAdapters. The string adapter becomes Adapters.StringAdapter, and Assertions.missingField handles the error. The sibling adapters for DealListingCarousel, StoriesSection and DealCarousel follow the same pattern, so I'm keeping them consistent. Apollo's reader and writer methods declare IOException, so write and read both need to declare throws IOException. TYPENAME_KEY also gets built with CollectionsKt.listOf and no longer with the unclearly named d0_2.c, which keeps it a one-element list.

I'm not redesigning anything, such as folding the typename read into readProduct. The rewind-then-delegate flow is what the fragment parts adapter expects. Changing it here would ripple into ProductAdapter and into the sibling adapters. The edge cases stay the same: a repeated __typename keeps the last value, and a missing __typename still ends up in the missing-field error. Whether Assertions.missingField always throws still needs checking, since the trailing throw null is only there to satisfy the compiler. Other places need work too. ProductAdapter.writeProduct and readProduct must accept the Apollo reader, writer and CustomScalarAdapters, and so must whatever calls these static methods. Those callers probably also need to handle or propagate IOException.

A test should round-trip a ProductPromotionListingCarousel through an Apollo map or buffered writer and reader. It should confirm that __typename and the product fields survive, and that readProduct still sees the whole object, __typename included, because of the rewind. It should also confirm that an object with no __typename produces the missing-field error.